In the live invite list adapter, the member row still reads its fields through Java-style getter calls: getSalary(), getIconData() and isQualityUser(). Across the codebase these models are being accessed as Kotlin properties, and this file should follow. That keeps the code consistent and keeps it compiling as the model accessors move to property form.

The adapter builds each row's base-info text from age, height, location and salary. It then shows a red-bag icon when the member is a quality user and the icon data is non-null with an icon status of 0. Salary, the icon data and the quality-user flag are read through explicit getter calls. Related code is moving the same way: another presenter turns its getRoom() and isOnSeat() functions into properties, and another activity reads isFriendLive and newhandler_status as properties. So I switch this file to member.salary, member.iconData and member.isQualityUser.

Behaviour should not change. Salary still gets the " · " prefix only when it is non-empty. The condition still short-circuits on a null iconData before it reads the icon status. I leave the calls on iconData itself, getIconStatus(), getIconAvatar() and the later getH5Link(), as they are. Whether those should also become properties depends on how that model is declared, and that still needs a look. A test should pin down the composed base-info string with and without a salary, and show that the icon appears only for a quality user whose icon status is 0.